The composable that shows result collections looks up the current collection through an opaque helper, `y_2.m1`, imported from `gi`. What that call does is unclear to anyone reading the code. Make the index-or-null lookup read plainly, without changing behavior, and drop the dependency on that helper.

In ResultsCollections, `singleResultCollection` comes from `y_2.m1(selectedImage.collectionIndex, collectionsList)`. A null result falls back to an empty `ImagesCollection()`, so the row still renders. From the way it is used, `m1(index, list)` is probably a bounds-checked get that returns null for an out-of-range index. Kotlin's standard `getOrNull` does the same job, so I'll call `collectionsList.getOrNull(selectedImage.collectionIndex)` and keep the elvis fallback. The argument order flips, with the list becoming the receiver. I have to get that right, because both arguments are easy to mix up.

Once the lookup goes, the `gi.y_2` import has no other use here and can be removed. The same replacement belongs in the other call sites of `y_2`: the style lookups, the splash caption, the mode and style loaders that also use `O1`, and a lambda that uses `z1`. Those are separate edits. For tests, I'd pin down that a valid index returns its collection, and that a negative or too-large index yields an empty `ImagesCollection` instead of throwing.